Input streams from the byte store misbehave at the end of a sequence. Once everything has been read, available() and skip() can return -1 instead of 0, which breaks callers that follow the InputStream contract. A read that has already reported the end does not remember it for the next call. Worse, two streams read one byte at a time on different threads can hand each other's bytes back, so parallel readers see corrupted data. The end should be reported the same way on every call after it is reached. Parallel single-byte readers must each get only their own sequence's bytes.

In HolowaaInputStreamProxy, available() and skip() both return -1 once eofPending is set. Each also returns -1 directly when it meets an end block (0x02), skip() only if it has skipped nothing yet, and available() does the same for an expired-lease block (0x03). The InputStream contract says neither method may return a negative value, so a caller that adds the result to a count goes wrong. When read() meets the end block it returns -1 but never sets eofPending. The next call therefore probably goes back to the server instead of answering from local state. The single-byte read() path uses oneBuf, which is a static field. read() is synchronized on the instance, not the class, so two streams on two threads write into the same one-byte array, and one stream can return the other's byte.

The fix is to make the end sticky and non-negative. When read() sees an end block it sets eofPending. When available() and skip() see the end, they set eofPending and return 0. When available() sees an expired-lease block, it sets incompletePending and returns 0, so the following read throws IncompleteSequenceException instead of the error being lost in a -1. oneBuf becomes an instance field. I don't want a lock around a shared buffer, because the buffer is per-stream state anyway. While in there, close() should return quietly if the stream is already closed, instead of calling check().

Tests need to pin down both problems. For the end, I fill a 20000-byte sequence and open a fresh stream three times. Each time I read exactly 20000 bytes, then probe the end in one of three ways: available() first, a skip(10) first, or nothing first. After that, two reads must give -1 and available() must give 0. Running three variants matters because the state after the end differs depending on which call saw the end block first. The skip case must return 0, not -1.

For the shared buffer, I fill one 100000-byte sequence with zeros and another with ones. Two threads each read their own sequence byte by byte and count the bytes that match the expected value until the first mismatch or the end. Both counts must be exactly 100000. A single stray byte from the other stream stops a count early, so the test fails visibly.